The interval list adapter treats each row as a raw, untyped map. Every read of a row's name, time, icon or color needs a hand-written cast, and the swipe-to-dismiss handler turns the row index into a string and parses it back three times to restore the row on Undo. This makes the adapter hard to read and hides type mistakes until runtime. Please clean up the adapter and its swipe interface so row fields are read as plain strings and the dismiss path is straightforward. Visible behaviour must not change: binding, delete confirmation, dismiss and Undo.

Right now the adapter keeps its rows in `items` with no element type. In `bindRow`, every lookup is cast: the row is cast to `HashMap`, `icon` and `time` are cast to `String`, `name` is cast to `CharSequence`, and `color` is cast to `String` inside the fallback ternary. The delete confirmation dialog casts twice to get the title. `onItemDismiss` is the worst spot. It pulls four fields through double casts, stores the index as `String pos = String.valueOf(position)`, and inside the Undo listener calls `Integer.parseInt(pos)` three times. It also copies the `view` parameter into a local `final RecyclerView recyclerView` only so the anonymous listener can capture it.

All of this comes from the missing element type. Once `items` is declared as a list of `HashMap<String, String>`, every cast goes away. A row becomes `HashMap<String, String> item = items.get(position)`, and `get("name")` can go straight to `setTitle` and `setText`, because a String is a CharSequence. The `items` declaration has to change to match. `RowMenuClickListener` reads the color through `adapter.items` with its own cast chain, so that needs the same cleanup. Whatever code fills `items` probably needs a look to make sure it only puts string-to-string maps in.

For the index I drop the string round-trip completely. `position` is already a `final` parameter, so the anonymous Undo listener can capture it directly and use it for `items.add`, `notifyItemInserted` and `scrollToPosition`. This gives the same value the parse produced, without the conversions. I also rename the parameter from `view` to `recyclerView`. That removes the need for the local copy, since a final-capturable name already exists. The `ItemTouchAdapter` interface has to use the same parameter name so the declaration and the override read alike. I could keep the local alias or store an `Integer`, but neither buys anything over capturing the final parameter.

The behaviour must stay identical. An unknown or missing icon still takes the error drawable, because `getRawResourceId` still returns 0 for it. A missing color still falls back to `-769226`. A `time` that is not all digits still shows as 0. Undo still rebuilds a fresh map with only the four copied keys and inserts it at the original index. I am not changing what happens when the list has shrunk before Undo is tapped, or when a row has no `time` at all. Those paths behave exactly as before and are outside this cleanup. Removing the casts cannot turn a working path into a failing one. A non-string value would fail either way; it now fails where it is put in rather than where it is read.

The same sweep tidies other files, with no behaviour change. `copyIntervals` and `copyWorkouts` in `WorkoutStore` get clearer parameter names, a stray `System.nanoTime()` call goes away, and the misnamed `shouldCloseDb` becomes `workoutFound`. `TtsManager` renames its parameter map. `setStatusBarColor2` becomes `setStatusBarColor`, so its callers have to be updated. The API check uses `Build.VERSION_CODES.Q`. The circular view takes the accent color directly instead of round-tripping it through hex.

Tests should pin down several things. Binding a row without `color` paints the fallback color. A `time` of an empty string shows as zero. Dismissing a row at a given index and then pressing Undo puts back a row with the same name, time, icon and color at that same index, and scrolls to it. The delete dialog's title equals the row's name.